Many backend-backed UI tests seed a listing by hand-chaining ListingApi.getInstance().saveListing with a WeakReference, a ListingUpdate wrapper and blockingFirst().get_data().getListing(). That chain is duplicated across test classes and hides failures. Tests should seed a listing in one short, shared call.

Today each test that needs a listing builds its details and then repeats the same chain: it wraps the context in a WeakReference and the details in a ListingUpdate, calls saveListing with the jwt and "SGP", blocks on the first emission and digs out get_data().getListing(). Only ListingDetailsActivityTest asserts isSuccessful() on the reply. Everywhere else a failed save probably surfaces later as a confusing null rather than a clear setup failure. The chain also drags ListingApi, ListingUpdate and WeakReference imports into every file.

I plan to give BackendTestBase a saveListing(details, jwt, country) helper that returns the Listing. Tests that need the uid can call get_uid() on the result. In this file that means replacing the chain with saveListing(details, jwt, "SGP") and dropping the three imports it no longer uses. The same replacement applies in the other test classes. The helper should keep the success check that ListingDetailsActivityTest makes, so a failed save fails at setup instead of later. The existing tests then pin down that the listings it creates behave as before.